The product detail screen's click handling is out of step with the reworked product model and spec dialog. The image-list accessor on the product detail model is being dropped, and the spec dialog's pricing step is renamed. The listener must keep working: the spec dialog still gets the score flag and product detail before it opens, and both picture taps still open the image viewer.

Today the listener calls `activity.specDialog.applyPointMode(activity.useScoreFlag, activity.productDetail)` just before `showDialog(0, 0)`. Both the `product_detail_pic` and `product_detail_pic_big` cases build an `ImageDetailDialog` from `activity.productDetail.getImages()` when `activity.progressDialog` is null. `ProductDetail2` is losing `getImages()`, so those two calls will no longer compile. The spec dialog's pricing entry point is now `applyPricing`, and it takes the same two arguments. My plan is to switch the spec-dialog call to `applyPricing` and to pass `productDetail.getType()` as the first data argument of `ImageDetailDialog`. That dialog's constructor probably expects the product type there now, and I still need to confirm its signature and how it handles a null type.

I am not adding `getImages()` back just for this caller. The model is dropping it on purpose, and restoring it would only hide the mismatch. The bottom-bar choice before the call, the lazy creation of `progressDialog`, and the detach and reattach of the web view all stay the same. A test should tap each picture view and check that the image dialog receives the product type. It should also tap the action button and check that the pricing step runs with `useScoreFlag` before the dialog shows.